Tests that touch a view which may sit off screen each have to scroll it into view and settle the host before touching. A real finger can only touch what is visible, so AppHost.touch should bring the view into view itself, and callers should stop repeating that step.

Right now AppHost.touch sets touch mode on the instrumentation and on the view's root, then dispatches a touch at the view's centre. It assumes the view is already on screen. At least two tests work around this. ShowPracticeProvidersActivityTest does it for a grid item, and StartVisitActivityTest does it in touchRow. Each first calls requestRectangleOnScreen with a Rect spanning the view's width and height, passing true for immediate, and then calls host.settle(). That duplication belongs in touch itself, because a finger on something that isn't scrolled into view is not what a user does.

I'll move those two steps to the top of touch, before the touch-mode changes, and import Rect there. I'll also drop the import from both tests, update their comments, and collapse touchRow to a single call. For a view that is already fully visible, the request should probably do nothing and the settle should be harmless. The existing tests already pin down the behaviour: the provider time touch still opens RequestAppointmentActivity, and the e-mail rows further down the list still take the touch.